In the line chart's custom x-axis label drawing, a temporary copy of the formatted label adds clutter. The same single-use locals appear in the base chart class. I want these small redundancies gone so the code reads directly, with no change in how labels, units or line data behave.

Right now drawLabel in the x-axis renderer copies formattedLabel into customFormatLabel and then splits that copy on spaces. Each part is drawn one text size lower, so date labels become two lines and number labels stay on one. The copy is never changed, so it adds nothing. I'll split formattedLabel directly. Splitting, the per-line offset of i times mAxisLabelPaint's text size, and the Utils.drawXAxisValue call all stay exactly as they are.

The same kind of cleanup goes into the base chart. The LineData passed to setData, the unit string passed to setLeftUnit and setRightUnit, and the list returned from the spinner lookup are each held in a local that is used once. I'll inline them. Nothing about order or evaluation changes. That includes the key-order dependency noted in the comments, which I'm leaving alone. No new test is needed. Existing rendering of a date label across two lines, and of a number label on one, should still hold.